The app-start runner that launches a chosen activity in Robolectric the way a launcher does sets up its own media player stub and its own fixed loop for waiting on the main looper. The game tests already do the same setup and waiting through shared helpers. The runner should behave the same way the tests do, so that a change to that setup happens in one place.

Right now AppStart.start sets ShadowMediaPlayer's media info provider inline, so any data source reports a MediaInfo of 300 and 0. After building the activity with setup(), it runs 50 rounds of sleeping 20 ms and idling the main looper through shadowOf. GameActivityTest already calls TestHost.start and TestHost.load. That suggests TestHost holds, or should hold, the host-side media stub and the wait for the activity to finish loading. Keeping a second copy here means the runner and the tests can drift apart, for example in the media duration or in how long loading takes.

I'll replace the provider setup with TestHost.install() and the sleep-and-idle loop with TestHost.load(). Then the ShadowMediaPlayer, DataSource and shadowOf imports go away. I still need to confirm that TestHost has an install method that does the media provider setup. If it doesn't, I'll add one, because the tests probably depend on the same stub. I also need to check that load idles enough for the question and choice buttons to be filled before print reads them. I'm keeping Robolectric.buildActivity here instead of TestHost.start, because the runner resolves its activity class by name from the launcher intent. The check that matters is that "Started …" is printed and that the question and choice texts are no longer empty.